In the search-by-city screen for a state, I can type to filter the list, tap a winery, star it on its profile, and press back. The row I tapped still shows no star, so the list contradicts what I just did on the profile until something else refreshes it. This happens when the tapped row comes from filtered search results. The row I opened should show the star right away when I return. That keeps the list consistent with the profile. A regression test should cover the whole path: filtering, opening the winery, starring it, and coming back.

LocationSearchCity lists the synced cities and wineries of the state that was chosen by name. Typing narrows the list, and tapping a winery row starts its profile for a result. The result is probably used to update the star on the row that was tapped. That works for the unfiltered list. After a search, though, the position or item the result handler uses probably still refers to the full list, or the update lands on a row other than the visible one. I still need to look at the result handling and at how the tapped winery is remembered. Either way, the star on the tapped view stays hidden.

For the fix, I want the screen to remember the winery actually tapped and the view it sits in, not a bare position. Then, when the result arrives, that row's star is set from the profile's outcome. Recomputing by index invites the same mismatch whenever the filter changes the ordering. Re-running the whole query would also work, but it would reset what the user sees, and the in-place update already exists for the unfiltered case.

The test should start where the existing city-and-zip test starts: backend up, Ann signed in, California opened by name, then switched to city search. I'll pull that setup into a small helper so both tests share it. After that, the test types "na" and clicks filtered row 0. It checks through the opened helper that WineryAuthProfile starts for winery "4" with request code 22. It then opens that profile, clicks the star, settles, presses back, and feeds the profile's result code back to the city screen.

The assertion should use the very View that was tapped, not a freshly fetched row. Adapter recycling could otherwise hide a wrong-row update. That view's star must be visible. The existing test keeps its checks on the city and zip lists and mode switching, now running on the shared setup.